The batch-building code in DataUpdateHandler tags each BatchModel with a hard-coded table number: 1 for books, 2 for dailyReads, 3 for quotes, and so on. These bare integers are repeated in two places and say nothing about which table they mean. Shared table-id constants already exist in the helper package. If a number is mistyped, or drifts away from the shared definitions, records can be routed to the wrong table without anyone noticing. The goal is for books, daily reads, quotes, highlights, sections, reading goals, collections and genres to use the shared named identifiers. The values themselves must not change.

Right now two blocks in DataUpdateHandler build lists of BatchModel entries, one near the comment about firestoreKey and one a little further down. Each entry carries a collection name, a numeric table id, a key, the map, createdAt and updatedAt. The ids are literals. dailyReads is 2, books is 1, quotes 3, highlights 4, sections 5, resolutions 7, bookCollections 8, genres 9. readingPlans, bestreads_category and bestreads follow with 10, 11 and 12. Both blocks repeat the same literals, so any correction has to be made twice and kept in step by hand.

The trouble is readability and drift, not a known wrong value. A reader cannot tell from "7" that it means the reading-goal table. Nothing ties these numbers to the ids the rest of the app probably uses for the same tables. The helper package already exposes named constants: BOOK_TABLE_ID, DAILY_READ_TABLE_ID, QUOTE_TABLE_ID, HIGHLIGHT_TABLE_ID, BOOK_SECTION_TABLE_ID, READING_GOAL_TABLE_ID, BOOK_COLLECTION_TABLE_ID and BOOK_GENRE_TABLE_ID. I plan to import those and use them in place of the literals in both blocks. I still need to check that each constant's value equals the literal it replaces: BOOK_TABLE_ID should be 1, READING_GOAL_TABLE_ID should be 7, and so on. If any differs, this is no longer a pure refactor and batches would be tagged differently on the wire.

I could add a private mapping from collection name to id inside the class, or fold the id into BatchModel's construction. Either one adds a second source of truth next to the helper constants, which is exactly what I want to avoid. Reusing the existing helper constants keeps one definition. I also considered pulling the two nearly identical blocks into a single function. That is worth doing, but it is a separate change. Here I only replace the values and leave the structure alone.

The "resolutions" collection is tagged with READING_GOAL_TABLE_ID. The naming mismatch is expected, because resolutions are built from the reading goal repo. A comment might help, but the constant name makes the link clearer than 7 ever did. readingPlans, bestreads_category and bestreads keep 10, 11 and 12 for now. I have not confirmed that matching helper constants exist for them, so I leave them literal. Ids 6 and anything above 12 do not appear here, and I make no assumption about them.

Nothing else in the class needs to change beyond the imports, which slot in alphabetically around the existing DEVELOPER_MODE import. I should search for other places that build BatchModel or compare against table-id literals. The consumer that reads BatchModel's id to route records should still match, because the numbers stay the same.

A test should build the batch list from a small fixture containing one record of each type. It should then assert the table id on each resulting BatchModel against the expected integers 1, 2, 3, 4, 5, 7, 8 and 9. That pins down the values rather than the constant names, so a future edit to a helper constant that breaks the sync mapping fails loudly. It should cover both blocks, since they are separate code paths.